The analytics event builders that report products added to the cart use a throwaway name, `p2`, for the maps they build. In the single-product card variant, `p2` is the outer event payload wrapping the product details. In the multi-product builder, `p2` is each product's own detail map. The same name means different things a few lines apart, which makes the code hard to read and easy to get wrong when adding keys. Give these maps names that say what they hold, with no change to the events or payloads sent.

Both builders assemble nested hash maps and pass them to `ViewUtils.put`. In the card variant, `p` holds the product fields: quantity 1, size, and the rest. That map is then wrapped under the "product details" key in a second map called `p2`, which becomes the `AnalyticsEvent` "Product Added To Cart". In the builder that loops over `productViewModel`, each iteration creates a fresh `p2` and fills it with product id, name, list and display price, brand, category level 1, seller name, product type, quantity, sku code, sport, size and availability. Each one is appended to `altList`, and after the loop a map named `map` is built.

The problem is naming, not behaviour. The name `p2` suggests "the second p". In one function it is the outer payload; in the next it is the per-product record, which is really the counterpart of `p`. A reader scanning these builders cannot tell at a glance which level of nesting a `put` targets. That is the mistake most likely to corrupt an analytics payload: a key placed on the wrong map.

I will rename the outer payload in the card variant to `map`, which matches the name the loop builder already uses for its outer map. I will rename the per-iteration map in the loop to `productDetails`, which mirrors the "product details" key it conceptually fills. I could also rename `p` to something descriptive, but I keep the change limited to the confusing `p2` so it stays small. Renaming `p` can follow separately if wanted. Neither new name collides with anything in scope. In the card variant `map` is declared after `p` is filled. In the loop builder `productDetails` is local to the loop body, and the outer `map` is declared only after the loop ends.

There are no edge cases in behaviour. Every `ViewUtils.put` call keeps its key string and its value expression, including the `firstOrNull()` on articles that may yield a null size and the Decathlon/Marketplace conditional. `altList.add` and the `AnalyticsEvent` construction get the same objects as before under new names. The existing comments about the missing "add location" key and the quantity of 1 stay accurate. Nothing outside these functions references local variables, so no other file needs to change.

A test should pin down the payload shape. For the card variant, the event name is "Product Added To Cart", its map has a single "product details" entry, and that entry holds quantity 1 and the given size. For the loop builder, `altList` has one entry per view model, each with the listed keys, and "size" is null when articles is empty. Passing such a test both before and after the rename confirms the change is purely cosmetic.